The multi-kind function that turns values into saved state and forwards layout queries is hard to read. Kinds 2 to 5 call node methods whose names (forValue, fromValue, withValue, ofValue) do not say which intrinsic measurement each one asks for. The text-indent case reads a generic pair of longs, and the text-set case reads a field called just "value". I want these call sites to say what they measure or store, so that a wrong mapping is visible in review. Saved-state output and measurement results must not change.

Today the function switches on its kind. Kinds 2 through 5 cast the first argument to Node2 and the second to Integer, then call forValue, fromValue, withValue and ofValue in turn. Kind 17 reads the two longs of a LongPair, wraps each in mn2 and serializes both with the unit serializer against the ContentHolder2. Kind 18 returns TextSet.value. Kind 23 wraps PackedTriple.first in a color wrapper and PackedTriple.second in an Envelope, then passes third through. The names fit any operation, so a caller cannot tell which kind asks for a minimum or a maximum, or for a width or a height.

I am renaming these to match what the node types now declare. Kinds 2 to 5 become minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight, in that order, which keeps each kind number bound to the same slot. The indent pair becomes a type with firstLine and restLine, and the serialized order stays first line then rest line. The text-set field becomes weight. I am keeping the switch as it is rather than splitting it into separate classes, because other code probably builds this function by kind number and that contract should stay fixed.

PackedTriple's fields no longer come out as primitive longs, so kind 23 needs explicit (Long) casts before the as and Envelope constructors. The unboxing throws if either field is ever null, so the places that build the triple still need a check that they always store longs there. A test should pin each of kinds 2 to 5 to its intrinsic query. It should check that kind 17 emits the first-line value before the rest-line value, and that kind 23 round-trips a color, a size and its third element unchanged.